The traffic chart misbehaves in two situations. With no account selected, it fails as soon as it builds the API token. When the host history includes a traffic series that has no points, the names the chart's marker shows are out of step with the lines drawn. The chart should skip loading when no account is selected. It should also label each drawn line with its own name.

Right now the method reads manager.getSelectedAccountData() and immediately calls data.getApiKey(). With no account selected, that call dereferences null. onStart already asks the user to log in in that case, so the simplest fix is to return early. The chart can then load the next time its tab is shown, and I don't need a placeholder request. The other chart classes have the same pattern and need the same guard.

The marker bug has a different cause. trafficNames collects every key of the response, but the drawing loop skips any series whose array is null or empty. The marker picks a line's name by its index in trafficNames, so one empty series shifts every name after it. I could track a separate index inside the loop instead. Filtering the names up front is simpler, because trafficNames then lines up with the lines actually drawn, and the existing skip stays as a harmless guard. A test should use a host with one empty traffic series and check that each drawn line's marker shows its own series name.